The tag list screen's Category provider, like the many other provider factories in the package, refers to `Factory` and a `Preconditions2` null-check helper that aren't imported or resolvable. The class doesn't compile. It should build against Dagger's own internal `Factory` and `Preconditions` so the Category binding resolves again.

Right now `TagCategoryProvider` implements `Factory<Category>` and wraps `tagListModule.provideCommunity(tagListActivity)` in `Preconditions2.checkNotNull`. Neither name is imported, and the file has no import for `Factory` at all. The same pattern repeats across the package's provider factories: `CoFactory`, `ServiceFactory9`, `SessionStoreProviderFactory`, `AdsFilterFactory` and others. Each one calls `Preconditions2` on an unimported `Factory`. The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. That is the runtime helper these generated-style factories expect.

I could define a local `Preconditions2` shim, but that adds a type that only duplicates Dagger's helper. Importing the real classes is simpler and matches the other factories. The behavior stays the same: a null community still throws instead of being handed out. `AdsFilterFactory` also needs a `kotlin.jvm.functions.Function1` import. A comment in `SessionStoreProviderFactory` still names `Preconditions2` and probably needs updating. A test should check that `provideCategory` returns the module's value unchanged and throws on null.